Several methods in the article edit view group have names that say the opposite of what they do, which makes the editor hard to follow and easy to misuse. The method called on a successful draft save is named as if it cancels pending messages, but it shows the "draft saved" notification. The one called after text changes is named after login progress, but it tells the listener whether the article is filled. Others are named after unregistering tasks, resuming delayed messages, or just carry a "2" suffix. Each of these should have a name that matches its behaviour, with behaviour left exactly as it is.

The names in this view group have drifted away from what the bodies do. cancelPendingMessages builds the save_draft_success string, shows a common notification under SHOW_SAVE_DRAFT_SUCCESS_KEY, and posts SAVE_DRAFT_MESSAGE after SAVE_DRAFT_DELAY_MS to remove it. The onSuccess comment even has to explain this. showLoginProgress only calls listener.onStateChanged(isArticleFilled()). unregisterTasks shows a stock reminder when the rank list is non-empty, and DISMISS_MESSAGE dismisses it later. resumeDelayedMessages runs checkTitle, checkSummary and checkContent, which mark empty fields in the editor. onActivityResult2 is just the result handler the activities forward to. Anyone reading a caller has to open each method to learn what it really does.

I'll rename them to showDraftSavedNotification, notifyFilledState, showStockReminder, markEmptyFields and handleActivityResult. I'll also fix the onSuccess comment so it points at the new name. I could add more comments instead, but the existing comments already contradict the names, and stacking more explanation on a misleading name doesn't help. Splitting or restructuring the methods isn't called for either, because each body is already coherent. Only its label is wrong. So this is a pure rename with no change in logic, ordering or constants.

The public methods have callers outside this class, and they all have to move together. ArticleWriteActivity calls resumeDelayedMessages and onActivityResult2. ArticleEditActivity forwards onActivityResult2. The subclasses ArticleContentView and ArticleTagEditView call showLoginProgress. showStockReminder is private, so it only affects this file. onActivityResult2 was never an override, and a view has no onActivityResult of its own, so handleActivityResult doesn't collide with any framework method. I should still search the project for other references, such as other subclasses or string-based lookups, before I assume these are the only callers. The comment in ArticleWriteActivity about delayed messages being "resumed" still describes the old name and probably needs a look too.

Because behaviour shouldn't change, the main check is that everything compiles and the existing flows act as before. A useful test would drive the save-success callback and confirm that the notification appears and that SAVE_DRAFT_MESSAGE is scheduled with SAVE_DRAFT_DELAY_MS. It should also confirm that a stock-add result with is_add_stock set shows the reminder only when the rank list is non-empty. Finally, it should check that a text change still reports the filled state to the listener.